MessageTabActvity fails to build against the shared swipe-activity base: its overrides of the layout and background getters, init, onDestroy and onResume are declared protected, but the base now expects them to be public. The message tab screen must compile again and behave exactly as before.

This activity overrides getDayBackgroundRes, getLayout, getNightBackgroundRes, init, onDestroy and onResume, all with protected access. Java does not let an override narrow the access of the method it overrides. So if BaseSwipeActivity now declares these methods public, and the sibling activities being widened the same way suggest it probably does, every one of these overrides is a compile error. The fix is to declare them public. I could instead take the base back to protected, but FavoriteActivity, BaseSettingActivity, UpdateDetailActivity and SearchActivity are all moving to public, so doing the same here keeps every subclass consistent. Making onDestroy and onResume public is allowed even though the framework declares them protected, because an override may widen access but not narrow it.

The method bodies stay as they are. init still calls super.init() and then EventBus.register(this), and onDestroy still calls super.onDestroy() and then EventBus.unregister(this). onResume only calls super. The getters keep returning R.layout.d_, R.color.gw and R.color.td. I still need to check whether other subclasses of the base override these methods as protected and would break the build the same way. The main check is that the project compiles. Beyond that, a test should confirm that opening and closing the screen pairs the EventBus register and unregister, and that the layout and the day and night backgrounds are unchanged.